The marshal and unmarshal routines for DescribeImageAttribute, and for the sibling EC2 message types, cast `ctx` to `org.jibx.runtime.impl.UnmarshallingContext` or `MarshallingContext` each time they call the per-type content methods. That cast is already applied where `ctx` is declared, so the repeat is clutter and probably draws redundant-cast warnings. The calls should read cleanly, and the XML read and written must stay exactly the same.

In each routine, `ctx` is probably already declared with the concrete context type. One sibling shows `org.jibx.runtime.impl.MarshallingContext ctx = (org.jibx.runtime.impl.MarshallingContext)...` at the top of its marshal method. Casting it again when passing it to `JiBX_ec2_amazonaws_com_doc_2008_02_01_unmarshal_4_0` or `JiBX_ec2_amazonaws_com_doc_2006_06_26_marshal_4_0` adds nothing. I could suppress the warnings instead, but that leaves the noise in the code. Dropping the inner cast keeps the single conversion at the declaration, where it belongs. The surrounding order stays untouched: `parsePastStartTag`, then the reader, then `parsePastCurrentEndTag`, and `startTagNamespaces`, then `closeStartContent`, then `endTag`. The reassignment of `newobj` also stays.

The one real risk is a routine where `ctx` is still typed as the runtime interface. There, removing the cast would fail to compile, because the content methods take the impl type. So I still need to check the declaration in every file I touch, including the sibling types that use the 2007_08_29 marshal variant. A successful build is the main check. A round-trip test for DescribeImageAttribute should also pin down that marshalling gives the same element, with namespace index 3, and that unmarshalling returns the object from the reader.